The schedule list code uses misleading type names. The per-row view holder is called PresetRowHolder, and each schedule record is called PresetTimeRange. Both types describe schedules, not presets: the holder carries a schedule index and a day mask, and the record holds a schedule's name, preset number, icon, days, on/off times and enabled flag. The names should say they are about schedules, so readers stop mixing up the preset and schedule concepts. Behaviour must stay the same.

ScheduleAdapter's getView inflates a row, fills a PresetRowHolder with views (container, icon button and so on) and stores it as the row tag. It then casts items.get(position) to PresetTimeRange and passes both to bindSchedule. The holder's own comment says it holds "one schedule row's views with its schedule index and day mask". The record type is what vScheduler builds from the "S"+i+"_…" schedule prefs. So the Preset prefix is just wrong here. It clashes with the real preset things, such as the PrefPreset shared prefs that bindSchedule reads for the preset name, and with PresetOpenClickListener.

I'm doing a plain rename, to ScheduleRowHolder and ScheduleEntry, rather than merging the two classes or changing their fields. Nothing about behaviour needs to change. The rename touches the two class declarations and the ScheduleEntry constructor. It also touches every reference: the adapter's bindSchedule signature, the holder creation and tag cast in getView, the item cast, and the construction in vScheduler. The four listeners (PresetOpenClickListener, ScheduleEditClickListener, ScheduleLongClickListener, ScheduleCheckedChangeListener) each take the holder in a field and constructor, so they change too. PresetOpenClickListener keeps its name because it really does open a preset. I'll grep for any remaining references. No new tests are needed beyond compiling and confirming the schedule list still shows and responds the same way.